View ID lookups throughout the app go through `R.ViewIds`. They should use the standard `R.id` resource class instead. This includes generated bindings such as `PushListviewFootviewBinding` and hand-written activities and adapters. Every lookup needs to resolve against the same ID class the layouts declare, so the project builds and finds its views.

`PushListviewFootviewBinding.bind` looks up four TextViews in field order: `push_answercount`, `push_fenxi`, `push_trueanswer` and `push_zql`. Each ID is read from `R.ViewIds`. It is unclear why that name is used, since Android puts view IDs declared in layouts under `R.id`. The same pattern runs through the other bindings, through activities calling `findViewById`, through adapter holders, and through `sViewsWithIds` in a databinding impl. All of them should point at `R.id`. Adding an alias class would keep the odd name around, so I'd rather switch every reference directly.

The `missingId` labeled-break flow stays as it is. The lookup order stays too, so the first missing view is still the one named in the exception. The ID names themselves don't change, only the qualifying class. Other files probably still reference `R.ViewIds`, so I need to search the whole project. A build plus a binding test that inflates the layout and confirms each `bind` returns non-null views would pin this down.